The all-box list groups items by their kind (N, G, P and Q systems) using bare numbers 1 to 4, and builds every section with an unexplained state value of 1111111. Other screens test for a session-expired result code with a bare 9, and the section adapter checks for a hidden state with a bare 0. Nobody reading this can tell what the numbers mean, and a change on the server side would need a hunt through every file. The same behaviour should be expressed with named, shared values.

Right now `AllBoxListFragment` loops over `bean.getItems()` and switches on `getKind()` with literal cases 1 to 4, putting items into `N_data`, `G_data`, `P_data` and `Q_data`. Each non-empty group becomes a `MAllBoxListBean` with the magic `1111111` as its UI state. `AllBoxListFatherAdapter` treats a state of 0 as hidden and anything else as shown, and its click handler already sets `MAllBoxListBean.VIS` when expanding. So the fragment and the adapter talk about the same state in two vocabularies. Meanwhile the box detail, box list, home, project detail and all-box list models each compare the result code to 9 to decide whether to call `startLogin()`.

I want the kind codes and the expired-session code to live as constants in `ApiUrl`, next to the rest of the server contract, and the visibility states to stay on `MAllBoxListBean`, where `VIS` already lives and where a hidden counterpart belongs. That is better than adding local constants in each class. The kind codes have to be compile-time `static final int` values, or the `switch` will not compile. Their values must still be 1, 2, 3 and 4, and the token code must still be 9, so behaviour does not move.

Swapping `1111111` for `VIS` is safe even if `VIS` has a different number, because the adapter only tests for the hidden value. Sections still start expanded as long as `VIS` differs from it. Each model keeps its current order of `showData` and the login redirect; only the comparison changes. A test should pin down that items of kinds 1 to 4 land in the matching sections, that unknown kinds are still dropped, that every section starts expanded, and that a result code of 9 still starts the login.